The activity's lifecycle and back-key handling no longer match the reworked game view and sound classes. It refers to members that are no longer there, so it does not build. Pause, resume, destroy and the back key must again reach the right sound manager and game logic. Music should pause with the app and come back on resume only when the player has music turned on.

Today onDestroy calls gameView.sound.release(). The back key checks gameView.logic.isBackAllowed(). onPause calls GameView.instance.menu.pause() and reads GameView.state. onResume resumes only if menu.isPaused(). Those names now belong to the old layout. The surface view holds its SoundManager as menu, and its logic object is a GameView whose SoundManager field is sound. The logic's back handling is onBackPressed(), and the static state field is GameView.status.

So I repoint each call rather than adding aliases to the other classes. onDestroy releases gameView.menu after super.onDestroy(). The back key still returns false when logic is non-null and onBackPressed() returns false, and otherwise falls through to default handling. onPause uses sound.pauseMusic() and still moves only status 10 to 11. For onResume I gate on sound.isMusicEnabled() and call resumeMusic(), because that flag is what the view sets up from the billing helper at start. The comment above the resume check, which speaks of a paused menu, then needs updating.

A test should cover three things. Resume with music disabled leaves music silent. Pause from status 10 lands in 11 while other statuses stay unchanged. The back key is consumed when onBackPressed() returns false.